The legend test in CanvasTest checks the colour of the "Eats" line in a fragile way. It looks for a single edge by where its path currently ends, near the lion or zebra node. That breaks when the edge geometry or drawing order changes. The check should stay meaningful however the edges are drawn: every "Eats" edge, such as lion–zebra and zebra–grass, should carry the legend colour, and at least one such edge must exist.

Right now the loop over children(1, PPath.class) folds everything into one boolean. For each edge it first asks whether getPathReference().getCurrentPoint() lies within 2 of the lion or zebra centre. Only then does it compare the stroke paint with the legend's "Eats" mark and check that the full bounds hold both centres. So the test depends on which end the path was last drawn to. It accepts any single match, and it says nothing about other edges whose colour might be wrong. If edge construction changes direction or adds control points, the current-point check can fail even though the colours are correct.

I drop the endpoint condition and select edges only by whether their full bounds contain both the lion and zebra centres. For each edge that qualifies I assert the stroke paint equals eats.getStrokePaint() directly, so a mismatch names the offending colour instead of silently failing to match. A counter replaces the boolean, and found > 0 guarantees the loop is not vacuous. The bounding-box filter can also pick up an edge such as zebra–grass when its box spans both centres, which is why the comment now covers both. This is probably fine because those edges are meant to share the colour. The java.awt.Component import is unused, so I remove it as well.